The playback notification service can crash when the main activity is gone. This happens when a restart or replay action reaches the default branch, and also when the user taps the notification to open the app. Both paths should do nothing harmful when the activity no longer exists. Tapping the notification should still dismiss it and stop the service.

In the default branch of the play-mode switch, the code calls MainActivityView.getInstance().hasPlayMode(ReadMode.PLAY) directly. A comment claims the instance must be non-null there, but the service can outlive the activity, so that call probably throws a NullPointerException. I'll add a null check before calling hasPlayMode. When the instance is null, playback simply doesn't restart. AyahPlayer.playAyahFromList with AyahPlayer.playlistIndex runs only when the activity exists and is in PLAY mode. I'll reword the comment to match. The AYAT_LIST case stays a no-op.

In the open-app path, the code starts the display activity, then calls cancelNotification() and stopSelf(). cancelNotification() probably touches state tied to the activity or player, which may be gone at this point. That helper still needs a look. Rather than guarding inside it, I'll cancel directly with NotificationManagerCompat.from(this).cancel(NOTIFICATION_ID), which depends only on the service context. A test should drive both paths with a null MainActivityView instance and confirm there is no crash, no replay, and that the notification is cancelled.